The injector cannot supply the manga data stores: title data, chapter lists, sources, reading history, the reader's preferences as observable values, and per-title reader settings. Screens and the reader that depend on these cannot get a working instance. Callers also lack a plain way to reach the app settings. Each of these should resolve through the injector and be shared within its scope. Stores that keep in-memory state, such as pending favorite changes or undoable history removals, must stay consistent across everyone who uses them.

The injector already binds MangaRockApi, DownloadNotifier, ControllerManager, ControllerProvider, ViewerPreferences, TargetedMangaStore and others. It has nothing for MangaDataStore, MangaChapterStore, MangaSourceStore, RecentMangaDao, RxPreferences or MangaSpecificDataStore, so a lookup for any of them probably fails. The new implementations build their database and API access lazily through DatabaseHelperProvider, Injector.instance.context() and MangaRockApiProvider. Constructing them inside a provider therefore does no work at bind time.

I wrap each one in ScopedProvider.of and do not use a bare Provider like the DownloadNotifier binding, because some of these objects keep state. MangaDataStoreImpl publishes favorite changes through a PublishSubject. A second instance would leave subscribers on the first one deaf to marks made through the second. RecentMangaDaoImpl keeps the rows taken out by removeRecentMangaIds so that restoreRecentMangaIds can put them back. If each lookup got a fresh object, an undo would find an empty map. RxPreferences is built from viewerPreferencesProvider.get(), so it follows the same ViewerPreferences that is already bound instead of making its own. MangaSpecificDataRepository only needs its no-arg constructor. I also add getSettings(), which returns configStore() just like the accessor above it. That gives callers a name that says what they are getting.

Other places that construct these stores by hand probably still need a look so that they go through the injector. A test should check that two lookups in one scope return the same instance for each store. It should also check that a favorite change made through one reference reaches a subscriber that got the store separately, and that a history removal can be restored through a separately fetched RecentMangaDao. Finally, it should confirm that RxPreferences reflects the bound ViewerPreferences.